The guide dialog builds its layout params from the raw numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written in self-explanatory terms so the code is easier to read and maintain, with the layout unchanged.

GuideDialog creates layout params in two places. The first is for each page ImageView added to views, which uses LinearLayout.LayoutParams(-1, -1). The second is for each indicator dot after the first, which uses LinearLayout.LayoutParams(-2, -2) and a left margin of ImmersiveHelper.getInstance().scaleSize(23). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the behaviour is right, but the intent is hidden behind bare numbers.

I'll replace the numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants carry the same values, so the compiled result and the on-screen layout stay exactly the same. The margin, the i != 0 condition and the loops do not change. A test only needs to confirm that the pages still fill the pager and the dots still wrap their drawable with the same spacing. Other hard-coded sizes in the project may be worth a look, but they are not part of this change.